Several activities make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader has to know or look up that this is the fullscreen flag. The calls should state their intent by name, and fullscreen behaviour must stay exactly the same.

In ObdeNorBidHistory.onCreate, and in activities like JackpotDataScreen, PassbookActivity and SplashLayout, the window flag is set with setFlags(1024, 1024). The flags and the mask are equal, so the bit is set rather than cleared. That bit is WindowManager.LayoutParams.FLAG_FULLSCREEN. Some files carry comments that explain the equal-arguments trick but never say which flag it is, which shows how opaque the literal is. I'll pass the framework constant for both arguments and import android.view.WindowManager. I'm not hiding it behind a shared helper or a BaseActivity method, because SplashLayout extends AppCompatActivity rather than BaseActivity, and a direct named call is already clear.

The constant has the same value, so behaviour doesn't change. The call stays in the same place relative to setContentView: before it in this file, after it in PassbookActivity. I'll search the project for any remaining setFlags(1024 calls. A check that the window attributes include FLAG_FULLSCREEN after onCreate would pin the behaviour.